In the history video player, playback times are shown wrong. In time zones whose offset is not a whole number of hours, the minutes are off, and anything an hour or longer drops its hours. The time should read correctly as a duration everywhere, with hours shown when they are needed.

Right now getTimeFormat in VlcHistoryVideoPlay builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats the millisecond count as a point in time and renders it in the device's default zone. In zones with a half-hour or quarter-hour offset the minutes are shifted. The pattern also has no hour field, so 3,725,000 ms shows "02:05" instead of "1:02:05". Pinning the formatter to UTC removes the offset. Choosing "H:mm:ss" when time is at least 3600000 keeps short clips as "mm:ss" and shows hours for longer ones.

I could compute hours, minutes and seconds by hand. Keeping SimpleDateFormat is a smaller change that fits the existing code. "H" wraps at 24 hours, which is acceptable for recordings. A test should pin down 0 giving "00:00" and 3,725,000 giving "1:02:05" under a non-whole-hour default zone, plus the boundary at exactly 3600000.